When reading a contact row from the cursor fails with a runtime error, the contact iteration ends silently and nothing is recorded. Such failures should be logged with the error, so that missing or truncated contact lists can be diagnosed rather than passing unnoticed.

Right now the full iterator in ContactManager$1 wraps its cursor reading in a catch of RuntimeException whose body is only a comment. Any cursor error drops to the trailing return of null, which ends the iteration exactly as if the cursor had simply run out. From outside, a failed read and a normal end look the same. The sibling iterator in StructuredContactManager$1 has the same empty catch and needs the same treatment, so both should report through the same call with the same message.

I keep the current behaviour of ending the iteration on error. I only add a call to the toolkit's Logger.error, passing this.manager as the source, a short message and the exception itself so the stack trace is kept. I don't want to rethrow, because callers probably rely on null meaning the end. A test should make the cursor throw partway through. It should check that iteration still ends with null and that exactly one error is logged with that exception.